The Hilt injection path in PeerFragmentBase calls opaque single-letter methods, B() and c(), so it is unclear what the fragment does on attach. It should call the descriptively named component and component-manager methods, making the injection flow readable, with no change in behavior.

Right now inject() sets the injected flag on its first run and then calls B() before the BodyMetricsFragment cast check. Both onAttach overloads call initComponentContext(), then getComponentManager().c(), then inject(). A reader cannot tell from B() and c() that the first obtains the generated component and the second initializes the component manager. I am keeping the order: context wrapper first, then manager initialization, then injection. Replacing the calls with generatedComponent() and initialize() states that intent directly, and inject()'s once-only guard and the context check in the Activity overload are unaffected.

This only works if generatedComponent() and initialize() already exist with the same meaning on this class and on the type getComponentManager() returns. I still need to confirm that, probably by checking the GeneratedComponentManager interface and the manager class, because nothing else in the code is being changed to add them. Behavior should be identical, so existing attach and injection tests should pass as they are. A test worth having checks that attaching twice injects only once.